The test helpers and the StartRooms dump each work out for themselves where the Rooms form's row layout sits in the view tree, and they do it two different ways. They should all find the form the same way, from one shared place, so that a layout change cannot quietly send them to different views.

Right now RoomsTest's at() finds the form by taking the first child of android.R.id.content. StartRooms' dump repeats that same expression inline. The row-listing test takes another route: it goes from the cell at row 0, column 0 up two parents. That climb assumes the cell sits directly inside a row, and the row directly inside the form. If a wrapper is ever added around a cell, at() returns the wrapper, so the climb still reaches the same container that at() indexes.

I'll add a package-private static form(Activity) to StartRooms, next to describe(), which the test already reuses, and have the dump, at() and the row test all call it. That gives one definition that both the debugging output and the assertions depend on. Nothing about behaviour changes: the row list the test expects should stay exactly the same.